When the main screen is recreated, for example after a configuration change, the home tab does not come back. Its "Science" content should show again after recreation, the same as on first launch, so users are not left with a broken screen.

HomeFrag today has only a constructor that takes an Activity and a Click callback. On recreation the fragment manager restores fragments through a no-argument constructor, and HomeFrag has none. So restoring the main screen probably fails, or at least never gets the home tab back. I'm adding a public no-argument constructor that is meant only for the system's re-creation, since the host then replaces the fragment with a fresh tab. In that restored instance the `activity` field is null. I fill it in onAttach from the context, and only when it is still null, so the normal construction path keeps the activity it was given. The `click` field stays null in the restored instance. That should be fine only if the host really swaps in a new tab, and that needs a look in MainActivity.

I'm pinning this down with a Robolectric test. It builds MainActivity, waits up to 10000 ms until "Science" shows, calls recreate() on the controller, points AppRunner.current at the new activity, and waits again for "Science".